Scene identity is tracked with bare integers: the menu tags itself 1, the splash 0, the game 3. The menu's play button must pass the game scene's magic number to switch scenes. These values should have meaningful shared names so they cannot silently drift apart.

MenuScene calls setUserData(1) to mark itself as the menu. Its play button, on touch-up, calls roulette.setScene(3). That only works because GameScene happens to set 3 as its own user data, and the comment next to the call admits this dependency. SplashScene does the same thing with 0 and also jumps to 3. Nothing ties these numbers together. Renumbering one scene would break navigation with no compiler help. Literals like this are scattered elsewhere too: the "DUMMY_CHIPS" tag and distance threshold 10 in Container, and the 1000/1000000/1000000000 multipliers in GameManager.

I'll route the menu, splash and game ids through the project's shared Constants class, in both the setUserData calls and the setScene calls. That way the producer and consumer reference one definition. The old comments explaining the numeric coupling become unnecessary.

The constants must keep the existing values, probably 0, 1 and 3. Otherwise whatever dispatches on scene ids, likely inside setScene, may break. That code still needs a look. A test should confirm that pressing play still lands on the game scene and that each scene's user data matches what setScene expects.